MyScheduleItemsRemoteState does not compile: its constructor builds the JSON list of ids before calling the parent constructor. It should build, and still publish the same "my_schedule_items" entry, a JSON array of the given ids with PROJECT scope, so My Schedule state syncs again.

Today the constructor checks `ids` for null, fills an ArrayList with `g_2.b(id)` for each id in set-iteration order, and only then calls `super("my_schedule_items", new JsonArray(list), RemoteStateEntry.Scope.PROJECT, false)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. The list has to exist while the argument to `super` is being evaluated. No instance method can run at that point, so I'll move the list-building into a private static helper, `toJson(ids)`, and call it inline inside the `super` arguments. An alternative would be a static factory with a private constructor, but that would change how callers create this class. The helper keeps the public constructor signature as it is.

Behaviour should stay the same. The `checkNotNullParameter` call still runs first, now inside the helper during argument evaluation, so a null set still fails before the object is built. The array order still follows set iteration. An empty set still gives an empty array. The existing comment also covers a null id, so I'll leave that path as it is. A test should construct the entry from a small set and check the key, the scope, the false flag, and that the array holds the ids in iteration order. It should also check the empty-set case and that a null set throws.